The booking rating dialog has fallen out of step with the helpers it relies on. Several of them have changed: the submit click handler, the rating question adapter's "Other" selection hook, where the user's language is stored in the session, and the translator's label lookup. The dialog no longer builds against them. The dialog also keeps fields and a colour method private that outside helpers now need to reach. The dialog should build again and behave exactly as before: same options, same "Other" handling, same locale sent with the questions request, same personalised title.

Today the dialog builds five option lists, each with its own RatingQuestionAdapter, and registers itself as the "Other" selection listener on the first four. It starts with submit and the rating bar disabled, and requests the questions with an optional "locale" parameter. Rating changes go to BookingRatingListener, results of the request to ActivityObserver, and submit clicks to a shared dispatcher constructed with code 8, the dialog and the view. The title comes from translator.getLabel, with "###" swapped for the user's first name.

The surrounding classes have moved on, so this file has to follow them. The click dispatcher it imports is now SwitchClickListener, which keeps the same constructor shape of code 8, this and view, so only the import and the call site change. The adapter's hook is now called listener rather than selectionListener, and I update the four assignments. The session probably exposes the language as locale rather than languageCode. I keep the existing let-guard so that the request still carries no locale at all when none is stored. The translator's getLabel probably takes a non-null String now. setTitleText accepts String?, so I assert with id!!.

I need to check that assertion carefully. A null id now throws, but only on the logged-in path where the first name is non-empty, because that is the only place getLabel is reached. The call I know about passes the literal "help_review_submitted". I still need to look at every caller of setTitleText to confirm none can pass null. If one can, I would handle that case explicitly instead of relying on the assertion. I won't narrow the signature to String, because other callers may depend on it staying nullable.

The summary list for an already-rated booking is now handed to the adapter as ArrayList(ratingFeedbacks). The adapter's constructor probably wants an ArrayList, and ratingFeedbacks may be typed more loosely. Copying satisfies the type and also means later changes to ratingFeedbacks won't leak into the displayed list. I prefer that to recasting the local variable, which would be an unchecked cast.

Several members lose their private modifier: the five option adapters, questions, selectedLabel, otherLabel and setRatingNameColor. The helpers that now receive this, such as ActivityObserver, BookingRatingListener and SwitchClickListener, probably read or write these to fill the options, react to the chosen rating and colour its name. An alternative would be a narrow callback interface, but the rest of the code base already hands the host object to these dispatchers, so matching that pattern is the smaller change. The option lists, ratingModel and questionId stay private because nothing outside seems to need them. I should still confirm that no other helper touches them. I also need to check that RatingQuestionAdapter, the translator and the session actually expose listener, getLabel(String) and locale as I expect.

A test should pin down the behaviour that must not drift:
- after setup, submit and the rating bar are disabled;
- each of the first four adapters has the dialog as its listener, and the fifth has none;
- the questions request includes "locale" exactly when the session has one;
- a logged-in user with a first name sees the "###" replaced in the title;
- clicking submit reaches the code 8 path;
- the submitted-review list renders the given feedbacks;
- a malformed colour code leaves the rating text colour unchanged rather than crashing.